The hand-written view binding classes, CardScreenBinding among them, take their view IDs and layout IDs from the resources.ResourceIds and resources.ResourceLayouts holders instead of from the app's generated R class. That leaves them outside the usual resource path, so IDs can drift from the real layouts and the bindings are harder to keep in step with the XML. The bindings should resolve IDs and layouts straight from the app's R class (com.fd.accessplusecs.aqua.R), using the layout files' real names, and should keep binding and inflation behavior exactly as it is now.

CardScreenBinding.bind looks up nine child views in a labelled missingId block: the save button, scroll view, logo, divider, title, detail, cancel button, note and footer. Before each lookup it sets id, and it breaks out on the first null, so id names the missing view. inflate inflates ResourceLayouts.cardScreen with attachToRoot false and then calls parent.addView itself when attachToParent is true. The IDs all come from the resources.ResourceIds and resources.ResourceLayouts holders, not from the generated R class, and that is the whole problem. The logic itself is fine.

I'm replacing the two holder imports with com.fd.accessplusecs.aqua.R. The view IDs map across with the same names, so ResourceIds.cardSaveButton becomes R.id.cardSaveButton, and the other eight follow the same pattern. The layout does not map that way. R.layout names come from the XML file name, so ResourceLayouts.cardScreen becomes R.layout.card_screen. The alternative would be to keep the holders and point them at R, but that keeps an extra layer of indirection that the rest of the app does not use. Importing R directly is simpler.

The other binding classes need the same treatment. These are LoadingSpinnerBinding, SpinnerSectionBinding, CardTextBinding, CardHeaderBinding and SingleTextBinding2. Some layout names change shape along the way: cardTextLayout becomes card_text_layout, and singleText becomes item_single_text. Once no binding uses the holders, they can probably be deleted. Any further references need a project-wide search, because a stray import would no longer compile. I also need to check that every R.id name I use exists in the layout XML. In particular, R.id.cardDivider and R.id.cardFooter must be present in card_screen, and the root of card_screen must still be a CardView.

Control flow must stay identical. The lookups keep the same order, the first missing view still ends the checks, and a null parent with attachToParent true still throws at addView. A test should inflate card_screen through CardScreenBinding.inflate and assert that all kept fields are non-null and that getRoot returns the CardView. A second test should remove one view, for example the note, and check that the NullPointerException message carries the resource name of that ID.